The placeholder status label in HintLabelListener builds its font and colour through unclear short names such as w0.b_2, d.a_2.s.b and v0.a_2.f. Its neighbours now use libGDX's real API types, so this class is the odd one out and hard to read. It should name the real font, file-handle and colour types, and the label should look and behave exactly as it does now.

When loading is not COMPLETE and no statusLabel exists yet, the listener makes a TextLabel of stacked dots. Its style wraps a font built from lsans-15.fnt and lsans-15.png with the flags false and true, plus a colour constant. The font, the file lookup and the colour all go through the short names w0.b_2, d.a_2.s.b and v0.a_2.f. The neighbouring classes I'm touching already use BitmapFont, Color and AssetManager in place of w0.b_2, v0.a_2 and o0.c_2. Leaving this class alone would mean it no longer matches their types.

I'll build the font with BitmapFont, look up the two files with Gdx.files.classpath, and use Color.LIGHT_GRAY. This assumes the short file lookup resolves from the classpath and that v0.a_2.f is light grey. Both assumptions need a check, or the label could fail to find its font or change colour. The flags, the paths and the s1.g.a_2 wrapper stay as they are. A test should check that only one label appears while loading and that it sits at the same position.